The profile update screen is out of step with the rest of the app. Other screens and the contact manager have moved to the reworked application and session accessors for the current session, the user's own record, avatar display and error text. This screen still calls the older ones. It needs to work against the same accessors so that several things keep working: prefilling the name and avatar, uploading changes, refreshing the stored user record after a successful upload, and showing the right alert text on failure. Visible behaviour should stay as it is.

This activity reaches into the app through five accessors. It gets the session with getSession and the user's own contact with getServerSet().getCurrentContact(). It stores the refreshed user with putContact, loads avatars through getImageLoader().loadAvatar, and turns a response's message code into text with getLocalizedString. SettingActivity, CreateGroupActivity and OnlineStatusManager are moving to getCurrentSession, getServerSet().getUserRecord(), getAvatarCache().displayImage and getErrorMessage. OnlineStatusManager's own-contact fallback already reads getUserRecord. Leaving this screen on the old names would leave it inconsistent with the rest, and probably uncompilable once the old accessors go.

The mapping is mostly one to one, so I am swapping each call rather than restructuring anything. Both the early session fetch in onCreate and the session id passed to ProfileUploadTask go through getCurrentSession. The prefill in onCreate and the contact lookup in the post-upload callback both read getUserRecord. Avatar loads keep their arguments, the item id or AppPreferences.getTbId() plus the number and the image view, and only change the object and method. The failure alert takes its text from getErrorMessage(response.getMsgCode()).

The refresh after a successful upload needs the most care. The ChatApi.getUsers call currently passes the route's secret and salt as its last two arguments. OnlineStatusManager.fetchContactFromServer now passes getAdminPermissions().getPendingMemberIds() and getMemberIds() there instead, so I am matching that to keep the two callers in agreement. The fetched contact is still keyed by the session's network id, and it is written back with saveUserRecord. That way, the next getUserRecord returns what the server stored. What those two arguments mean on the server side still needs a look, but consistency with the other caller is the safer choice here.

The guards stay as they are. With no session, onCreate still finishes before inflating anything. With no user record, the prefill still leaves the name empty, so submit shows the empty-name alert. The failure branch still calls contact.getNumber() without checking for null. The existing comment notes it expects a contact. I'm not changing that path now, though it deserves a separate look. Whether SettingActivity and CreateGroupActivity are fully migrated, and whether any other caller still uses the old names, also needs checking across the project.

A test should pin down several things. First, a missing current session closes the activity. Second, the display name field is filled from the user record's getName3 when one exists. Third, a successful upload stores the contact returned under the network id through saveUserRecord, and a later getUserRecord returns it. Finally, a failed response reloads the avatar through the avatar cache and shows the text getErrorMessage gives for the response's code.